In debug and staging builds, the home dashboard decides whether to allow pull-to-refresh for a non-Diana watch with low battery by reading a threshold from app settings. The profile tab treats "low battery" differently. Make the dashboard use the same fixed low-battery cutoff as the profile tab so both screens agree.

Today, in debug or staging mode, HomeDashboardPresenter enables refresh only when the active device is not a Diana device. Its battery level must also be above 0 and below PortfolioApp.instance.getSettings().getLowBatteryThreshold(). That ties the dashboard to a settings lookup, and the value it returns can differ from what the profile tab treats as low. The user then sees the two screens disagree about the same watch. Other PortfolioApp calls are being reshaped in this pass, so a settings-driven accessor is probably not something I want to keep depending on here.

I'll put a private constant in the companion object, set to 25, with a comment pointing at the profile tab. I'll compare against it with the existing strict less-than. The bounds stay the same: 0 is still excluded, and exactly 25 does not count as low. A test should pin the boundaries: a level of 24 enables refresh, 25 and 0 do not, and a Diana device never does. I still need to check that the profile tab's cutoff is really 25 and uses the same comparison.